The security record list screen drives its pull-to-refresh list through single-letter calls (a, b, s, w) whose meaning is unclear. The same screen already uses named calls on that widget, such as getLoadingLayoutProxy. The pull-up and pull-down listener methods and the refresh-state calls should use the widget's descriptive names, so that the listener reliably hooks into the widget and the refresh header ends when it should. The sibling record-list screens share this pattern and need the same treatment.

The screen wires a PullToRefreshBase list named temperatureContent with an OnRefreshListener2. The listener implements methods named a and b. Elsewhere the code calls w() directly in the 40016 handler message, and asks s() before calling w() when a 20014 record response arrives. From the surrounding code, a is the pull-up path: it bails out when mRpagecount is 0, pages forward, and ends the refresh when it hits the bottom. b is the pull-down path: it resets mPage to 1 and re-queries. So s probably means "is refreshing" and w means "refresh complete". A few lines above, the same widget is already configured through getLoadingLayoutProxy(false, true). That tells me the widget's API here uses descriptive names, and the single-letter calls are the outliers. If the listener's methods don't match the interface's names, the callbacks may never fire, or the class may not build at all.

The fix is to rename, not rewrite. a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, s() becomes isRefreshing() and w() becomes onRefreshComplete(). The page logic stays untouched: the mRpagecount == 0 guard that avoids the division, the ceiling page count, the posted Runnable at the list bottom, and the mPage reset. I won't add a wrapper or adapter around the widget, because the proper names already exist and are used in this file.

The same pattern repeats in SecurityZoneRecordListActivity, FDS315StatusRecordListActivity and FDS315BedRecordListActivity. The Bed screen also calls k(false, true) where getLoadingLayoutProxy is meant. Those screens need the same renames, and other users of the widget in the project probably need a look too.

A test should check four things. A pull-down fires onPullDownToRefresh and requests page 1. A pull-up with mRpagecount at 0 ends the refresh at once. A pull-up past the last page ends the refresh and shows the bottom toast. A 20014 response ends a refresh that is in progress, and a 40016 message ends it as well.